Two ad-handling problems in the application class need fixing. First, Unity Ads re-initialization works backwards. The flag is cleared when initialization fails or throws and set once it succeeds, so a failed setup is never retried and a good one is treated as needing another init. Second, an interstitial that has been invalidated still gets shown. Stale ads should be rebuilt and reloaded instead, and Unity should recover from failed initialization.

The `unityNeedsInit` flag is inverted today. When `UnityAds.initialize` throws, or `onInitializationFailed` fires, the code sets it to false. In `onInitializationComplete`, right after both placements start loading, it sets it to true. The name says "needs init", so failure should set it to true and success should set it to false. I am flipping those three assignments rather than renaming the flag, because whatever reads it elsewhere probably already treats true as "initialize again". That call site still needs a look to confirm.

For the interstitial, `isAdInvalidated()` is called and its result is thrown away, so a stale ad goes straight to `show()`. The existing catch block already does the right recovery: it creates a new `InterstitialAd` under the same `video_tap_indi` id, configures it and loads it. The smallest consistent fix is to check invalidation inside the try and throw an `IllegalStateException`, which sends that case down the same recovery path. The alternative is duplicating the rebuild logic in a separate branch. The tap ad and splash ad elsewhere get the same treatment, so all three paths behave alike.

Edge case: when nothing is loaded and no failure is recorded, nothing happens, as before. A test should check four things: an invalidated, loaded ad is never shown and is replaced and reloaded; a valid ad is shown; a failed init leaves the flag true; a completed init leaves it false.